Several classes carry public static helpers that take an instance of the class only to read one of its own fields or call another method, such as SmsSender's screen-after-sending lookup. Anonymous inner classes reach state through them. They add indirection and widen the public surface for no benefit. Inner code should use fields and methods directly, with behaviour unchanged.

In SmsSender, the public static getDisplay(SmsSender selfRef) ignores its argument and simply returns getDefaultDisplay(). The sending code inside the inner class calls it as getDisplay(SmsSender.this) in three places. These are the timeout alert after a failed send, the success alert, and the plain Main.show when no alert is wanted. Inner classes can already reach the outer class's members, so this wrapper adds nothing. The same pattern sits in LoginForm (getPasswordField, getPrevious, showAlert), TimeoutAlert (getTimeoutMillis, getReturnCommand) and Main (setSmsListener, getSmsListener, getThreadGate). There I use the fields and showErrorAlert directly.

I call getDefaultDisplay() at each of the three sites and delete getDisplay. I don't keep it as a deprecated alias because it is public static, and before deleting it I need to search the project for any other callers. Behaviour must stay identical: the same alert text and the same target screen for failure, success-with-alert and plain return. A test should check that after a failed send and after a successful send, the screen shown afterwards is still the default display.